The custom equalizer screen labels bands at 1 kHz or above with a truncated whole number, so a 3.6 kHz band reads "3 kHz" and nearby bands can look identical. These labels should show one decimal place where it matters, with 3600000 mHz shown as "3.6 kHz". Separately, when the screen is torn down, an equalizer the screen created itself is only disabled and never released, so it should be released too.

In the adapter's bind code, the centre frequency `j` comes from `getCenterFreq` in milliHertz. At or above 1,000,000 the label uses the integer division `j / 1000000`, which drops the fraction, and the comment even records that 3600000 shows as 3 kHz. I'll format `j / 1000000.0` with `DecimalFormat("0.#")`. That gives one decimal when there is one and none otherwise, so 1 kHz stays "1 kHz" rather than "1.0 kHz". A plain double concatenation would always print ".0", and `String.format` with "%.1f" would too. The Hz branch stays as integer division, so 60000 is still "60 Hz". I'll update the comment to match. A test should check that 3600000 gives "3.6 kHz", 1000000 gives "1 kHz", 14000000 gives "14 kHz", and 999999 still falls on the Hz side.

In the teardown path the code disables `customEq` and then nulls it out, but never releases it. When `createdNew` is set, this screen owns the instance, so I'll release it there, guarded by `customEq != null` and wrapped in a catch that logs. That way a release failure can't stop the remaining fields from being cleared. I won't release an equalizer this screen didn't create, because another component probably still holds it. I should check where `createdNew` is set, to confirm it is true only for instances this screen constructs.